On an issuer's detail screen, the latest-trades table should show, for each row, the pool's USDT (x) and its seconds (y) as they stand after that trade. Today those two columns do not reliably show the pool's figures, so a user who has just sold time cannot see what the pool now holds. The table should show these values, taken from the issuer's active liquidity pool.

The end-to-end trade test in QulineChartTest buys and sells time on issuer 20001 with the fund password, then checks that the order counts grow. It never looks at the latest-trades table under tab_group_layout. The fifth and sixth columns, tv_value5 and tv_value6, are meant to carry the pool's x and y. They probably come out blank or wrong because nothing links the trade rows to a flow_pools record. The test store has no pool for this issuer, so the first step is to seed one with uid 10001, issuerId 20001, poolAmount 50, poolSecond 100 and status 1. That gives the columns known numbers to show.

After the sale I reopen the detail screen and wait for the first row's tv_value5 to read "50". Then I check that tv_value6 reads "100", exactly as plain text. Waiting matters because the rows load asynchronously, and a blank first row has to count as not yet loaded, not as a failure. The screen-side binding that fills these columns is probably where the real change lies, and it still needs a look. Nearby, LiquidityTest switches to 21 seconds so that removing 50 % returns 10 whole seconds and leaves 11 in the pool, pinning the whole-second rounding.